The main activity's field names no longer say what the fields hold, and that makes the ad, meter and video code hard to follow. loveMeterTxt and hungryMeterTxt are image views, not text. adView is the main LinearLayout, which is easy to confuse with the AdView banner, bannerAd. The single letters t and r hide what the act thread and its delayed runnable do. Two small ad and notification helpers have the same problem with dAd and intent2. These should be renamed so the names match their roles. Behaviour must not change.

Main keeps several private fields whose names mislead. loveMeterTxt and hungryMeterTxt are ImageViews bound to R.id.lovemeter and R.id.hungrymeter. The meters thread only ever calls setImageResource on them to swap between meter1/meter2/meter3 and heartangry/heartmedium/hearthappy, yet the names suggest TextViews. adView is the LinearLayout found by R.id.mainLayout; bannerAd gets added into it, and it is hidden with View.GONE once the app is purchased. Calling a LinearLayout "adView" next to a field whose type is AdView is confusing. t and r in the act method carry no meaning at all.

I am renaming them to match what they are. The two meter views become loveMeterImage and hungryMeterImage. The container becomes mainLayout, which is also the id it is looked up by. The thread becomes actThread. The Runnable that is cancelled with handler.removeCallbacks and then re-posted with handler.postDelayed(…, delay) becomes pauseVideo, since its job is probably to stop playback after the delay. I considered naming the layout something like adContainer, because its visible role here is holding the banner. But it is the activity's main layout, and hiding it after purchase affects whatever else it contains, so a name that admits it is the main layout is more honest. The field name mainLayout does not clash with R.id.mainLayout, because the resource id sits in its own class namespace.

Many references sit inside anonymous classes. The meter updates happen in a Runnable nested inside the thread's run. pauseVideo is assigned, posted and removed from inside and around the act thread. I have to catch every use in those nested bodies, not just the declarations. The purchase handling touches mainLayout in two separate places, and both need the new name. All the fields are private, so nothing outside Main can refer to them. I still need to check that no local variable or parameter in Main already uses one of the new names, because a local would quietly shadow the field.

In the same pass I am fixing two locals elsewhere in the same spirit. In SendDroidAd, dAd becomes dialogAd. The surrounding try/catch that reports a NullPointerException to mediation as a failed request stays exactly as it is. In NotificationProcessorActivity's launchAppMarketPage, intent2 becomes marketIntent; it is still an ACTION_VIEW intent with its data parsed from the "appurl" extra.

None of this changes control flow. The null checks stay, and so does removing the old callback before creating the new one. The SDK_INT == 8 choice between msec_froyo and msec_default, the seekTo, and the thread start are also untouched. The risk is purely mechanical: a missed reference fails to compile, which is easy to spot. The case that would not show up at compile time is a local shadowing a renamed field. That is why I am scanning for shadowing and not just relying on the build.

To verify, the project must compile cleanly. A quick manual pass should confirm the behaviour still matches. The heart and meter images should change at the same thresholds. The banner should still appear inside the main layout, and that layout should still disappear after a purchase. Triggering an act twice in quick succession should still cancel the pending pause, so the video is not paused early.